The onboarding activity injector, like several other activity injectors, builds its class-keyed injector map and dispatcher on a custom map class and a shared holder. Those helpers sit under different packages in different files and are not the types the dagger.android dispatcher normally works with. I want every injector, starting with this one, to hand the dispatcher ordinary immutable maps and to create it the standard way. The wiring should then be uniform and depend only on the library, with no private support code.

Today `injectMembers` fills a `ClassKeyMap.Builder` sized for 28 entries. Most entries come from the app component's providers, and the one exception is `OnboardingFragment`, which maps to the per-activity `factoryProvider` created in the constructor. It then builds the map and passes it, together with `InjectorsHolder.injectors`, to `new DispatchingAndroidInjector<>(...)`. The same pattern appears in the WebView, bank registration, review list and onboarding subcomponents. They import the helpers from different packages (`app.collection`, `collect`, `app.injection.support`), so the copies have drifted apart.

I'll switch the builder to `ImmutableMap.builderWithExpectedSize(28)` and keep every put unchanged. The dispatcher will come from `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())`, which is the same form the sibling files use. Keeping the map hand-built, rather than restructuring it, keeps this a type swap. One semantic difference matters. The second argument used to be the shared `InjectorsHolder.injectors`, while most of the other files passed an EMPTY-style constant. Before I pass `ImmutableMap.of()`, I need to check that this holder really held nothing this activity relied on. Otherwise, lookups that used to fall through to it will start failing.

Guava's `build()` rejects duplicate keys, and the expected size is only a sizing hint. A repeated class therefore fails at inject time, not silently. I am also pointing `factoryProvider` at `ActivityInjectorFactory2Provider`. I still need to confirm that it yields the `OnboardingFragment` injector and that it depends only on the registry and activity fields already set when it is constructed. A test should inject an `OnboardingActivity` and dispatch an `OnboardingFragment` through `androidInjector`, checking that it goes through `factoryProvider`. It should also check that an app-level class such as `HomeActivity` still resolves, and that a class with no entry throws.